In the post screen, several names no longer describe what they hold, which makes the comment and profile paths hard to read. A single post is passed around under a name that sounds like a list of messages. The list handed to the profile callback carries that same message-list name. The comment counter after posting is called a like count. Anyone fixing comment or profile behaviour here has to decode these names first. The names should match what each value is. Nothing the user sees or the app logs should change. The same confusion exists in a few other screens.

Today `Com`, `CommantDialog` and `postCommentData` all take a `PostListModel` parameter called `messagesResModelsList`. It is one post model, not a list, and it is not a message response. It is only passed down from `Com` to `CommantDialog` and then to `postCommentData`. `ViewProfile` takes an `ArrayList<PostListModel>` under the same name and reads `getIsanonymous()` at the given position. In the success branch of `postCommentData`, the value parsed from `getTotal_comment()` goes into a local called `totalLike`. It is then incremented and written back with `setTotal_comment`. The code works, but it points the reader at likes and messages while the real subject is comments on posts.

The cause is plain naming drift, probably from copying code between screens. I want names that say what the value is. I'll use `postModel` for the single post model, matching its type. I'll use `postListModels` for the list in `ViewProfile`, matching the list parameter that `Com` and the dialog methods already use. I'll use `totalComment` for the parsed count. I'm not restructuring anything, for example dropping the single-model parameter because the list and position already locate the post. That would change method signatures and mix a cleanup with a design change. A rename keeps the edit easy to review.

`Com` and `ViewProfile` override callbacks from the adapter interface. Java does not require parameter names to match between an interface and its implementation, so renaming them here does not touch the interface. I'm leaving the log tag string "totalLike--" as it is, and only the variable inside the message changes. Anyone filtering logs on that tag keeps seeing the same output. Each renamed identifier is local to its method, so the new names do not reach beyond that method. I'll still check every use within those methods so no old name is left behind and none breaks the build. The login redirect when `strUserId` is "0", the anonymity check in `ViewProfile`, and the parse and increment of the comment count all keep their exact logic.

The same cleanup fits a few other screens with the same drift, and I'll do them together. In the story screen, the `Cmp` parameter and its comment counter get the same fixes. The doctor list has an `ivihelp` image view that is really `ivAddPost`, and a `city` local that holds `getCountry()`. The articles screen names its article list `articleListSize`. A home-remedies adapter is named `complicationAdapter`, and a chat response is named `locationListModel`. None of these changes a string key or a log message. That matters most for the doctor intent extras, whose keys must stay the same on both sides.

Since behaviour does not change, a test should pin down what the code does now. After a successful comment post, the post's `total_comment` goes up by exactly one, for example from "7" to "8", and the adapter is notified. `ViewProfile` opens a profile only when the list entry's `isanonymous` is exactly "0". A user id of "0" still goes to the login screen before any comment dialog opens. A compile of the whole module is the main check for the renames.